The offline services menu has no way to start a new PAN card application. Applicants need a form where picking their state and then their city offers the matching AO codes. Choosing an AO code should fill in the area code, AO type, range code and AO number for them, because typing these by hand invites mistakes.

I'm adding a new PAN card screen to offline services. Each entry in a string array holds "state|city id|city name". The state spinner lists each distinct state. Picking a state fills the city spinner. Picking a city asks the backend for its AO codes through the app's ApiResponseListener flow, with a request marker to tell the reply apart. Picking an AO code then fills the four read-only-style fields. The activity exposes its spinners and EditTexts as public fields, the same way the other screens in this test class are driven. It also needs a layout, strings, the city array and a manifest entry, and the login or mock backend must probably answer the AO-code request for each city.

The test in MenuTest logs in and opens the screen. The first city should return codes that put "PNE" in the area code. Selecting the second AO code must produce "C", "12", "3" across type, range and number. The important edge case is switching cities. Selecting the second city must replace the AO list, so area code becomes "MUM" and the spinner holds exactly one entry, with no leftovers from the earlier city.